The Robolectric test classes each keep their own copy of the same two helpers. One builds an anonymous ApiCallback and waits for the response. The other clicks a view and waits for the toast that follows. EmailScreensTest, AccountTest and ProblemsTest each carry a version of these, and AppRun.signIn has yet another. I want one shared way to send a request and wait for its response, and one shared click-for-toast, so the tests read the same way.

Separately, the email profile test reads the profile fields while the page's loading dialog may still be up. It should wait for that dialog to close before it checks the fields.

In EmailScreensTest, signInWithEmail builds an anonymous ApiCallback that stores the response in a one-element array. It returns null from getActivity and spins on AppRun.waitFor until the array is filled. AccountTest does the same for ContestApi.getContest, and AppRun.signIn does it for UserSession.login. clickForToast in this class and send in ProblemsTest are also the same code. Each one remembers ShadowToast.getLatestToast(), performs the click, and waits until the latest toast changes. Every copy is a chance to drift, and each callback copy needs its own imports of ApiCallback and ApiResponse.

I'll move both patterns into AppRun. The request helper takes a Consumer<ApiCallback>, so the caller passes a lambda that forwards the callback to whichever API call it wants, and the helper returns the ApiResponse. That covers login, loginWithEmail and getContest with one method. It is better than a helper per API call, which would just recreate the duplication. signIn in AppRun becomes a thin wrapper over it that still sets the register state to 3 afterward, so its callers see no change. clickForToast moves next to nextToast, which already does the "remember the latest toast, wait for a new one" part. It returns lastToast() just as the local version did.

In this file, signInWithEmail becomes a one-line call into the request helper. The three login assertions and the two forgot-password assertions call AppRun.clickForToast, the local helper goes away, and the ApiCallback and ApiResponse imports go with it. signInWithEmail ignores the response, as before. It only needs the session filled in, and the following setRegisterState(3) still happens.

The profile test is the behavioural part. The profile page probably refreshes the stored user from the backend behind a loading dialog, so reading the name and email text views right after opening it can race with that refresh. Right after AccountTest.open(EmailProfilePage.class), I'll grab ShadowDialog.getLatestDialog() and waitFor until it is no longer showing. Only then do I read the text views. AccountTest's profileShowsTheUserAndLogsOut gets the same wait for the same reason.

One edge case is that getLatestDialog could return some earlier dialog, or null if the page shows none. In this flow the page's loading dialog should be the latest one, and if it is already closed, waitFor returns at once. I'd like to know how waitFor handles a condition that never becomes true. I expect it gives up after a bounded time and doesn't hang, but that still needs a look. For clickForToast, a click that shows the same toast object again would never count as a change. The toast is a new object each time, so comparing references is enough.

The tests stay the ones that pin the behaviour down. The login error toasts (password_not_correct twice, then no_account_found), and the forgot-password toasts plus the reset_code check, should pass unchanged through the shared helper. The profile test should show "مریم" and the student's email only after the dialog closes. In AccountTest, getContest after an expired token should still succeed with user_access 2 and a refreshed token, now going through the request helper.